The application object's accessor for the current user is called `getUser_2`. The name is unclear: it doesn't say it returns the logged-in user, or why there is a "_2". I'd like it renamed to something that says what it returns, with every activity updated to match, so readers stop guessing.

In PartnerDetailActivity, `onCreate` only sets the `partner_detail` layout and calls `showBack` when `getMyApplication().getUser_2()` is non-null. The background task also passes that same user to `Server.getPartner` along with the id. The value is plainly the logged-in user, but the name hides that. Calling it `getLoggedUser` on the application class makes each call site read correctly. I'm renaming rather than adding a second, nicer-named accessor next to the old one, because leaving both would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The null check in `onCreate` keeps its meaning, and so does the argument passed to the server. Every caller has to move together or the build breaks. That includes EventDetailActivity, AddEventActivity, EventsActivity, EventEditActivity, SettingsActivity, PartnerEditActivity and probably others, so I still need a project-wide search. No new test is needed. A successful compile plus existing flows, such as loading a partner while logged in, pins it down.